The transcoders in app.transcode are built against a local Transcoder interface and short local packages (bitmap, engine, gif, image.option, pool). Because of that they cannot be registered with or called by Glide's own loading pipeline. I want them to work directly against Glide's public transcoding and resource types, so they plug into Glide without adapter layers.

Today DrawableTranscoder implements a project-local Transcoder. Its BitmapPool, BitmapResource, GifDrawable, Options and Resource all come from local packages. The two delegate fields, bitmapTranscoder and drawableTranscoder, and the constructor are also typed as that local interface. Glide expects com.bumptech.glide.load.resource.transcode.ResourceTranscoder and its own engine, pool and resource classes, so these objects cannot be passed to it. I am retargeting the imports to the com.bumptech.glide packages and changing the implemented interface, the field types and the constructor parameters to ResourceTranscoder.

I am not wrapping the local interface in an adapter, because that would keep two parallel type hierarchies. The same move has to happen across the package: GifBufferTranscoder, ResourcesTranscoder and BitmapBytesTranscoder switch interfaces, and TranscoderRegistry's entries and getTranscoder return ResourceTranscoder and use Glide's UnitTranscoder. Any call sites that build DrawableTranscoder with the old types probably need updating too.

The raw ResourceTranscoder types keep the current unchecked style. A test should check two things. A GifDrawable resource must go through drawableTranscoder and a bitmap resource through bitmapTranscoder. The registry must also still return UnitTranscoder when the decoded class is assignable to the target.